The live video screen crashes when the server answers with an empty body for comments, video details, likes, gifts, balance or posting a comment. Other problems: a failed "load more" skips that page on the next scroll, and new comments reset the list without resetting paging. The gift count keeps the previous choice. Leaving landscape leaves the status bar hidden. A video the user paused starts again after the app returns from the background. The seek bar jumps while the user drags it. Each volume key press moves two steps. Please fix all of these so the screen stays stable and predictable.

Almost every Retrofit callback on this screen reads response.body() and calls getReturnvalue() on it straight away. Retrofit gives a null body for non-2xx responses and sometimes for empty payloads, so any server hiccup throws a NullPointerException on the main thread. That covers the comment list, the video detail, the like call and the detail refresh after it, sending a gift, the balance lookup, the gift list and posting a comment. I add a null check at the top of each callback. Where the user started the action (comment paging, sending a gift), they see a short "网络异常" toast. The background refreshes just return quietly.

The paging code raises pageno before it calls getNoteList, and the comment in the scroll listener admits that a failed load leaves it one page ahead. I roll the counter back in onFailure and on a null body, but only when page > 1 and page == pageno. The first condition keeps page 1 as the floor. The second stops a late failure for an older request from undoing a newer increment. After posting a comment, the code calls getNoteList(1) but leaves pageno alone, so the next scroll asks for a page past the current list. I set pageno to 1 before that reload. A test should check that a failed page-3 load followed by another scroll asks for page 3 again, and that scrolling after posting a comment asks for page 2.

The gift popup reuses mGiftCount across openings, so the count chosen last time carries over. Resetting it to 1 each time the gift button is tapped is simpler than resetting it in every dismiss path. Sending also calls Integer.parseInt(otherUserid), and that field can probably still be null if the detail call has not returned yet. So the send only goes ahead when both a gift is selected and otherUserid is set.

Going back to portrait, in Full() or through the back key, shows the bars again but never clears FLAG_FULLSCREEN, so the status bar stays hidden. I clear the flag in both places. The back-key path also has to set isFull to false. If it does not, the next tap on the fullscreen button takes the portrait branch and does nothing useful. In the key handler, back probably also reaches super.onKeyDown through the final else branch. That would run the default back handling on top of ours, so I keep back out of that branch.

onStart resumes the player after checking only that it is not null, which overrides a pause the user chose. I check mVideoPause first, since that field already tracks the user's pause. While the user drags the seek bar, PLAY_EVT_PLAY_PROGRESS keeps calling setProgress and fights the thumb. I skip those updates while mStartSeek is set. Both flags need a look to confirm they are set and cleared where I expect, in the play/pause toggle and in the seek bar's start and stop tracking callbacks.

The volume handling deliberately calls adjustStreamVolume twice per press, so each press moves the volume two steps. I keep only the call that shows the system UI, so one press is one step. The comment that describes the double adjustment goes with it, and the scroll-listener comment about pageno needs to describe the rollback instead.